Robolectric tests in this suite build activities with Robolectric.buildActivity(...).setup() and never take them past resume. After each test those pages stay alive: they may still be subscribed, holding listeners, or running background work while the next test runs. That state can bleed into the next test and make results order-dependent and flaky. Each test that opens a page should have that page fully torn down (paused, stopped, destroyed) when the test ends, whether it passed or failed, so tests stay independent of one another.

Right now a test such as the weather temperature one calls Robolectric.buildActivity(AutomationWeatherActivity.class).setup() and keeps only the activity or its controller. Nothing ever drives the controller to pause, stop or destroy. So AutomationWeatherActivity and its WeatherFragment outlive the test. The test polls the fragment's titles through SignedInUser.await. If the page still reacts to events or callbacks when the next test starts, one test can leak into another.

I could add explicit controller.pause().stop().destroy() calls at the end of each test. That is fragile: a failing assertion skips the teardown, and the many tests that only keep get() would have to hold onto the controller. Instead I'll use a shared testsupport helper, OpenedPages. Its track method takes the ActivityController and returns it, so the existing builder chain stays one expression. Its closeAll method destroys every tracked controller and runs from an @After method in each test class. @After runs even when a test fails. It needs a look how it interacts with the SignedInUser rule's own teardown. JUnit runs @After inside rule statements, so the pages should be closed before the rule cleans up the signed-in user. closeAll should also cope with controllers already destroyed during a test and clear its list, so no state carries over between tests.

The same wrapping has to go everywhere pages are built. That covers the alarm, alarm container, more scenes, scene edit, trigger list and message tabs tests. In the message tabs test both the splash page and the message centre page need wrapping. A good check is that after a test the tracked activity reports isDestroyed(), and that running the suite in a different order gives the same results.